Resource IDs are looked up by name in several places, and each one repeats its own getIdentifier call against the context's package name. The lookups should share one common path. Then every layout, colour, id, drawable, string and attr resolution behaves the same way and can be changed in a single place.

Today intLayout in this home-screen Tools calls getContext().getResources().getIdentifier(name, "layout", getPackageName()) through com.dralavo.for_.utils.Tools. The shared Tools also does this for attr, id, drawable and string. ColorManager.getColor does it for colours, and yo.getID does it for any type. Each copy resolves against the context package on its own, so any change to how names map to IDs has to be repeated everywhere. I am routing all of them through one helper, CashCubanoModSoon.getResID(name, type).

I prefer that over having everything call yo.getID or the shared Tools. yo.getID itself now delegates to the helper, so there is one lookup path and no chain of calls between the utility classes. Each caller needs the CashCubanoModSoon import. getResID also has to cope with a missing name. getIdentifier returns 0 in that case, and I will check whether the helper does the same. A test should confirm that intLayout, intDrawable and getColor return the same IDs as before for known names, and 0 for an unknown one.